In the perspective view of the box, the eye sits on the horizontal centre line. The divider across the middle of the box is then seen edge-on and almost disappears, so users cannot see its shape or where it stands. The view should look at the box from off-centre, so the divider is seen from the side, and clicking to place a particle should still land under the pointer.

In the perspective case, `project` maps a point by scaling its offset from the horizontal centre, `GUIGlobal.xSize / 2`, by `scale(z)`, and vertically from `GUIGlobal.ySize / 2`. The reverse mapping, used when a click places a particle at half the box's depth, undoes the same thing around the same centre. Because the vanishing point sits exactly at mid-width, anything lying in the plane x = xSize/2 projects onto a single vertical line at every depth. The divider across the middle of the box sits in that plane, so it collapses to a line. The fix is to move the horizontal vanishing point off-centre, to a quarter of the width. The vertical centre stays at `ySize / 2`, since the problem is only horizontal.

I'll put the eye position in one small helper, `eyeX()`, and use it in both `project` and the inverse click mapping. If only one of them changes, placed particles drift away from the pointer. A test should check that projecting the point recovered from a click gives back the clicked pixel. It should also check that the divider's near and far edges now project to different x positions.